The goto-point dialog only accepts plain decimal degrees. Anyone who copies a position as the app itself displays it, such as degrees-minutes-seconds or a UTM grid reference, gets "no position" and cannot go there. Values are also read as WGS84 whatever datum the settings use, and absurd entries like latitude 123.5 are accepted as they are. The dialog should accept any position format the settings offer, read it in the configured datum, and refuse input that holds no position or is out of range.

Right now onClick passes both fields through Double.parseDouble and sends the result to OutdoorsApplication.setCurrentWaypointLocation. A NumberFormatException shows the no_position toast. After that it parses both fields a second time to get the zoom extents it passes back with result 2. So "46 33 52.3" or a UTM easting is refused, and nothing checks the range, which lets 123.5 become a waypoint. The settings' datum plays no part.

I don't want to write a second parser for each format. I'll join the two fields as "lat, lon" and hand the text to GeodeticUtil.extractCoordinates, using Datum.fromName(ConfigurationManager.datum.get()). Whatever the app can display should then read back the same way. Joining the fields matters for UTM, where the zone and easting go in the first box and the northing in the second: the parser needs to see them as one string. I take the first coordinate found. If the list is empty, or |latitude| > 90, or |longitude| > 180, I show the same toast and return without finishing. Otherwise I set the waypoint once, from the parsed values, and build the extents from those same values, so the double parse goes away.

The existing decimal test should keep passing; I'll factor its typing steps into a goTo helper. A new test should check three things. Typing 123.5 / 11.8 leaves the dialog open, shows the no_position toast, and sets no waypoint. A DMS entry lands on its decimal equivalent within 1e-5. A UTM entry split as "32T 707990" and "5161100" centres the map near 46.571, 11.714. Those tests probably depend on the datum setting defaulting to WGS84, which I should confirm.